In the order-list request method of FragmentOrderItem, a local variable is named mStatus, using the member-field "m" prefix. It reads like a field and is easy to confuse with the `status` tab value it is derived from. Give the local a clear, non-prefixed name without changing behaviour.

The method resets `page` to 1 when not loading more. It then switches on `status` to pick the server's status string: ALL gives "0", NEED_PAY "1", PENDDING "3", DONE "5", CANCEL "-1", and the default "0". That string goes into the params map under "status" before `requestOrderList` is called. The local holding that string is called `mStatus`. The "m" prefix in this codebase probably marks member fields, so the name suggests a field when it is really a per-call local. It also sits right next to the real `status`, which makes the switch confusing to read.

I'll rename it to `statusParam`, which says it is the request-parameter form of the tab. I'm only renaming it at its declaration, in each switch branch, and in the `params.put` call. The mapping values and the map key stay exactly as they are. There is no behavioural change, so there is nothing new to test. An existing check that each tab sends the right "status" value would still be the right guard.